View-binding fields in this file and in many others are wrapped in redundant casts, such as casting `activity.binding.recyclerView` back to `loadMoreRecyclerView` each time it is used. This hides the real declared types, clutters every call site and makes refactoring harder. The binding fields should be used directly by their declared types, with no change in behaviour.

In CommentScrollTask, three of the branches reach the list through `((loadMoreRecyclerView) activity.binding.recyclerView)`. The first branch builds the layout manager and the TopSmoothScroller context that way. The second scrolls by the content height minus 45dp. The fourth scrolls to `subReplies.size()`. The casts only make sense if the binding field is declared as something weaker than the real view type. Since the binding field should already carry `loadMoreRecyclerView` as its type, the casts add nothing, and I can call getLayoutManager, getContext, scrollBy and scrollToPosition on the field directly. I keep the `(LinearLayoutManager)` cast on getLayoutManager(), because that method returns the general RecyclerView.LayoutManager and the cast is still needed to get a LinearLayoutManager.

I need to check that the binding class declares `recyclerView` with a type that exposes these methods. If it is typed as a plain View, dropping the cast will not compile. The same cleanup applies to the other files that cast `binding` fields: toolbars, progress bars, state views, edit texts and the other recycler views. I remove all of them together so the codebase stays consistent. Behaviour must not change. A build that compiles, plus a quick check that opening a reply scrolls to it and that the list scrolls to the end of `subReplies`, is enough to confirm that.